The feed and play-page code calls Kotlin runtime helpers through short, unclear aliases such as k1.w.c.k.e, k1.w.b.a and k1.w.c.l. This makes null checks, lambda types and uninitialized-property failures hard to read and hard to match with the standard Kotlin runtime. Every such use should refer to the standard Kotlin runtime classes, with unchanged behaviour.

Right now EpoxyBuildListener stores its onLayoutReady callback as a k1.w.b.a. In a(result) it checks result with k1.w.c.k.e, and when mEpoxyController is null it calls k1.w.c.k.l. The other classes follow the same pattern. HotEffectMode and ViewIdLookup extend k1.w.c.l. ViewIdLookup casts its property to k1.a0.h. FeedActionHandler uses k1.w.c.k.d for expression checks and k1.w.c.k.a for equality. From how they are used, these probably correspond to Function0, Function2, Lambda, KProperty, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I will replace each alias with the fully qualified name of the standard kotlin runtime class. That keeps imports unchanged and makes the origin of each name plain. A wrapper layer is the alternative, but it would keep the indirection I am trying to remove. Argument order and message strings stay the same. In EpoxyBuildListener the "throw null" after the uninitialized-property call also stays, because that call always throws. The constructor's parameter type changes, so callers passing a lambda need a look, probably across files not yet converted. Tests should pin down that a null result or a null controller still throws, and that onLayoutReady still runs.